When a member edits their profile and changes their gender, the choice is not kept. On the next load the company and technical areas show the saved values, but gender does not. Gender should be saved and shown again like the other profile fields.

Today the edit-profile test signs in as asha, changes the company, toggles two technical areas and presses update. On reopening it checks the company, the areas, the name and the city, but never touches spGender. That gap probably matches the app: the update probably doesn't send gender, or the load doesn't fill spGender from the saved profile. I still need to check both sides and fix whichever drops it.

In the test I'll choose "Male" through the dropdown before updating, then assert that the reopened screen's spGender reads "Male". The other assertions stay as they are. I won't copy the dropdown helper. I'll reuse MembershipTest.pick by widening it from private to package-visible. One edge case matters. Once a BetterSpinner already holds a value, which it does here since the profile is loaded, its list may be filtered down to that text. Then choosing a different entry would fail. The registration test should therefore pick a chapter and a qualification twice, to pin down that the whole list is offered again after a pick.